The coroutine bodies in app.programs.adder2, such as SwitchDaysCoroutine, check the resumed result through a project-local common.ResultChecks helper rather than the standard Kotlin runtime. I want these coroutines to rely on the standard library's failure check, so they behave like normal suspend lambdas and one fewer bespoke dependency remains.

Today SwitchDaysCoroutine.invokeSuspend begins by calling ResultChecks.throwOnFailure($result) from the common package. Then it swaps the positions of $day and $otherDay and returns Unit.INSTANCE. The sibling coroutines share the same pattern: SetGroupRestTimeCoroutine, UndoDeleteGroupCoroutine, UndoDeleteDayCoroutine, UpdateDayExpansionCoroutine and UpdateGroupExpansionCoroutine. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose. It rethrows the exception if the resume value carries a failure. Going through the project's helper duplicates that behavior and couples every coroutine to the common package.

I am replacing the call with kotlin.ResultKt.throwOnFailure and swapping the import. I am not keeping ResultChecks as a delegating wrapper. Calling the library directly is simpler, and it matches what the rest of the suspend-lambda machinery such as SuspendLambda and Continuation already uses. The swap logic after the check does not change. I will do the same in each sibling class. After that, I still need to check whether anything else references common.ResultChecks before the helper can go. A test should confirm that a failed resume still throws and that a successful one swaps the two days' positions.